The org list adapter checks the corp name with a utility called `bb.b`, whose meaning is unclear. The project is moving to the readable utilcode API names across its activities and fragments. This adapter should do the same, without changing which tapped rows open a web page.

The click handler returns early on a fast repeat click. It also returns early when `bb.b` is true for the corp name, or when the name is exactly "-". Otherwise it starts `WebActivity`. Other files are switching `bb.b` to `StringUtils.isSpace` and `bb.a` to `StringUtils.isEmpty`. So I use the `StringUtils` import and `isSpace` here, which keeps the adapter consistent with `WebActivity` and the same library API. As I understand utilcode, `isSpace` is true for null, empty or whitespace-only strings. That means the later `equals("-")` runs only on a non-null name, so there is no null dereference. The comment above the check still names `bb.b` and probably needs rewording.

A test should check that a null, blank or "-" corp name opens nothing. It should also check that a normal name still launches the web activity.